When the missing-funds warning on the card details screen opens the top-up screen with the amount already filled in, the field's label has to stay visible above the amount. A prefilled field with no visible "Amount (kr)" label leaves the user unsure what the number means. This needs a test.

The existing test on the card details screen confirms the missing-funds dialog and waits until the TopUpFragment's etAmount holds "49,00". It checks only the text, though. Nothing confirms the field still tells the user what the value is. Because the text is written in from code, a regression in the layout or the prefill path could drop or hide the label, and the test would still pass. I want it to also check the label, "Amount (kr)".

The label probably lives on a TextInputLayout that wraps the EditText, not on the EditText itself. That wrapper may sit more than one level up, because there is usually an inner frame in between. So I walk the parent chain from the field and take the first TextInputLayout I find, then compare its hint. I don't assume a fixed parent depth. If no wrapper is found, the comparison gets null and the test fails clearly. This needs the TextInputLayout import. The check runs after the existing await, so the field is already there and prefilled.